Several presenters hardcode their own full service address, and they do not all point at the same host. The forum list presenter is one of them. These endpoints should follow the app's single configured server address, so that retargeting the app to another environment changes every request consistently.

Right now ForumListPresenter builds requestListUrl from a fixed literal host followed by "api/ac/". The Api class already holds BASE_HOST, and it is becoming overridable through the "api.host" system property, but this presenter ignores it. Other presenters do the same with literals naming several different hosts. So an override would move some calls and leave others behind. I'll build the field as Api.BASE_HOST + "api/ac/". That keeps the path segment identical and needs only the import. Api also defines HTTP_FORUM_LIST with the same "ac/" suffix under TN_HOST, and I could reuse it. I'd rather keep the explicit path, though, to match how the sibling presenters are being rewritten.

BASE_HOST ends with a slash in its default, so the join is correct. An override without a trailing slash would break the URL, so that case is worth noting. The field stays public and mutable, and any caller reassigning it is probably unaffected. The sibling presenters need the same treatment. A test should check that requestListUrl starts with Api.BASE_HOST and ends with "api/ac/".